Some media sources never get a data source set, so playback fails. A URI that does not go through the proxy cache is silently dropped. Asset file descriptors are also ignored on Android 6.0 and 7.0, even though those versions support custom media data sources. Both cases should play.

In the URI branch of the loader, the only call to `mediaPlayer.setDataSource` is inside the condition that sends the URI through `proxyCache.getProxyUrl`. When that condition is false, nothing is set, and the player probably fails later at prepare with no clear cause. I want a fallback that passes the URI straight in with `Uri.parse(uri)`. I'll guard it with `TextUtils.isEmpty` so an empty URI does not become a bogus data source. I'm keeping the proxy path first, so cached playback works as before.

The `AssetFileDescriptor` branch requires `SDK_INT > N`, which leaves out API 23 and 24. `AssetMediaDataSource` probably extends `MediaDataSource`, which exists from M, so `>= M` is the correct bound. On those devices the asset currently falls through the chain, since it isn't a `FileDescriptor`. Tests should cover a non-proxied URI, an empty URI, and an asset on API 23.